The view-binding classes for the adapter holders name their target parameter and local variable `target2`, while the field they mirror is called `target`. The mismatch makes these small classes harder to read and review. The naming should be consistent across all the holder bindings, and binding, unbinding and click wiring should behave exactly as they do now.

Today the constructor of AdapterHolderEventBannerIxdaTo_ViewBinding takes `target2`, stores it in `this.target`, and does a required lookup of event_banner_viewer into `view_event_banner`. `unbind()` copies the field into a local `target2`, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field and nulls the view. The suffix adds nothing, and it is unclear why the name differs from the field. I want to rename the parameter and the local to `target` and leave the logic alone. Shadowing the field is fine here, because every use that means the field already says `this.target`.

The same rename applies to the sibling bindings: FanTalkBanner, MainRecomChild, ScheduleBanner and MainRecom, plus probably others. In all of those except ScheduleBanner, `target2` is also passed into the click-listener constructors. I have to update those call sites together so nothing still refers to the old name. Behaviour must not change. A test should check that a layout missing a required view still throws during binding, that optional lookups still leave fields null, and that a second `unbind()` still throws.